The tree selector helper is hard to read because its state and adapters use one-letter names. The counters and result list are called `r`, a flag in the left adapter is called `b`, and both the left and right adapters refer to their owning helper as `t`. Anyone tracing how selections are counted, limited and reported has to keep decoding these names. The code should use descriptive names throughout, so its intent is clear at a glance. Selection counting, the max-selection limit, the ordering of returned data and adapter refresh behaviour must stay exactly as they are.

Here is what the helper does today. `getLSelectCount` walks `select` and counts each group that has at least one checked child. It sets a local `ready` and breaks on the first true flag. `getSelectCount` totals every checked child across all groups, and `RAdapter` compares that total against `maxSelected`. `getSelectData` collects the checked `String2` entries, ordered by group and then by child position. All three accumulate into a local named `r`. In `LAdapter.update`, a boolean `b` records whether the current group has any checked flag, and that decides whether `lastHolder`'s dot is shown or hidden. Both adapters take the helper as a constructor property named `t`, so every access reads like `t.lpos`, `t.radapter` or `t.getCurrentSelect()`.

Nothing here is functionally broken. The problem is readability. `r` means an integer count in two places and a list in a third. `t` gives no hint that it is the owning helper. When a reader hits `t.getSelectCount() >= t.maxSelected && !t.getCurrentSelect()[position]`, they have to scroll up to the constructor to learn what `t` is. The comments already explain the intent, and the names should carry that intent too.

I am choosing pure renames. The integer accumulators become `count`, the list becomes `result`, the flag in `LAdapter.update` becomes `hasSelection`, and the adapter property becomes `helper`. The loops could be collapsed into Kotlin idioms, such as `count { }` over groups, `any { }` for the flag, or `sumOf` for the total. I am deliberately not doing that here. Rewriting control flow in the same pass makes it harder to confirm that behaviour is unchanged. Renames alone can be checked line by line. For the same reason `result` stays a `var`, even though it is never reassigned. Tightening that is a separate, trivial step.

The edge cases stay as they are. When `select` is null, the two counters still return 0 and `getSelectData` still returns an empty list, because the `?.let` and `?.forEachIndexed` guards are untouched. `LAdapter.onBindViewHolder` still resets the holder and reapplies the selected look for `lpos`. Its click handler still checks whether the group changed before it sets `lpos`, and `RAdapter`'s click still blocks only new checks at the limit. The order inside `RAdapter`'s click is unchanged: `lastPosition` and `lastHolder` are set, then the flag is toggled, then both `update()` calls run and `selectCallback()` fires.

The one rename with reach beyond these methods is `t` to `helper`. It is a public `val` constructor property, not just a local. Any code that reads it from outside, such as `ladapter.t` or `radapter.t`, or that constructs an adapter with a named `t =` argument, would stop compiling. I still need to look through the project for such uses. The adapters are probably only built inside the helper itself, but I will confirm that with a search rather than assume it. Every internal reference in both adapters has to switch over at once, including `update`, `onBindViewHolder` and both click handlers.

Since behaviour must not move, tests should pin down the current outputs. `getLSelectCount` should count groups with any checked child rather than children. `getSelectCount` should total the checked children. `getSelectData` should return entries in group-then-child order, and all three should handle a null `select`. For `RAdapter`, a test should check that with the total at `maxSelected`, tapping an unchecked child shows `overMaxMessage` and leaves the flags alone, while tapping a checked child unchecks it. For `LAdapter.update`, a test should check that the dot follows whether the current group has any checked flag.